The item selection handler for the recovery file lists exposes the same tap and long-press entry point twice. It implements the adapter's selection listener interface and also the generic three-argument function. Clicks should reach it through one path only, so dispatch is unambiguous and the class stays simpler.

ItemSelectionHandler implements both Function3 and callbacks.SelectionListener. Its onSelect(position, action, file) only forwards to invoke with the same arguments. Action 0 is a tap and action 1 a long press, and kind picks the fragment type that the stored fragment is cast to. So the listener is a second door to invoke that adds nothing. It ties the handler to the adapter's listener interface even though the function form already carries the call. I'm dropping the SelectionListener implementation and its onSelect override and keeping invoke as the single entry point. The constructor and the kind/fragment fields stay as they are.

The risk is any caller that passes this handler as a SelectionListener or calls onSelect directly. Those places probably need to pass it as a Function3 instead, and I need to check them before this compiles. The related video view model also gains fields and methods that the handlers read, such as itemsLiveData, clearResults and setSelectedItems, so the handler branches may rely on those. A test should confirm that invoking with action 0 and action 1 still triggers the same per-kind behavior as the old onSelect path did.